When the station search service fails or answers with an error status, the station search screen shows nothing and the user is left waiting with no feedback. It should tell the user there is a problem and to try later, the same message other screens already show.

Right now the background lookup in StationSearchActivity reads the body only when the response code is good. On any other code it falls through with an empty response string, so nothing is parsed. In the result handler, any exception lands in an empty catch block and is dropped. A failing service therefore looks, to the user, exactly like a search that never came back. I'll return an ApiResult carrying an IOException that names the HTTP code when the status is bad, so the failure is explicit and not an empty body. In the catch I'll show a long Toast with R.string.some_problem_try_later, the same string the other screens use.

For the test I need a stub service that really fails. A shared breakService helper in ServiceTest can restart the stub on the same port with data it cannot answer from, so it returns 500. The test then opens the search with REQ "S", types "pur", triggers searchStationName and waits for the latest toast to match that string. The train-name search gets the same check.